The survey use cases are registered so that each one is built with no arguments. That means none of them receives the collaborators it needs, such as the surveys repository, from the dependency container. They are meant to be injected, swappable and testable. Right now they cannot be given fakes in tests, and they cannot share the app-wide instances the rest of the app uses. I want every survey use case resolved through the container to come with its real dependencies supplied by the container. The survey mapper should keep working as it does now.

Today `surveysDomainModule` binds each I-prefixed use case interface with `provider`, and every provider calls the concrete class's no-argument constructor. The comment above the bindings says this plainly: the module supplies none of their dependencies. So whatever data access a use case does, it cannot come from the container. Either the use cases reach for it themselves or they create it internally. That makes them hard to test and hard to rewire. The fix is for the use case classes to declare their collaborators as constructor parameters. The module then resolves those with `instance()` inside the existing provider lambdas.

I'm keeping `provider` rather than switching to `singleton`. The use cases hold no state, and the surrounding comments make clear the per-request style is intentional, as with `ISurveyResponseParamsMapper`. Only the constructor arguments change. Most use cases need a single dependency, probably the surveys repository. `AddSurveyUseCase` and `GetWebSurveyUrlUseCase` each need two. Kodi infers each `instance()` from the parameter type, so the parameter types have to match types that are actually bound somewhere. If one isn't bound, resolution fails only when that interface is first requested, not at startup. I still need to check which module binds the repository and the second dependency, and confirm that module is imported wherever `surveysDomainModule` is.

The use case classes themselves have to gain the constructor parameters. Any direct no-argument construction of them elsewhere, in tests or callers, will break and needs updating. The comment saying implementations are built with no arguments will no longer be true, so it needs a look. A test should build a Kodi container from this module plus fake bindings for the dependencies. It should resolve every use case interface without error and show that a use case actually delegates to the injected fake.